The test helpers are split across two classes, ScreenChecks and TestSteps. Some tests import from both, and one of the helpers is named runFrames. Tests should get their screen checks and step helpers from one place, with a clearer name for advancing the clock. That makes them easier to read and maintain.

This test, ForceUpdateActivityTest, statically imports assertShowsWord and runFrames from ScreenChecks. Other suites, such as the comment-reply and scene-list tests, pull await and startBackend from TestSteps in the same import block. Keeping two helper classes for what is really one test vocabulary means readers must know which class holds which helper. I am folding the ScreenChecks helpers (assertShowsWord, assertRowsLaidOut, assertOnScreen) into TestSteps. I am also calling the frame-advancing helper runFor. That keeps the call shape as a single integer argument, so runFor(1) stands in for runFrames(1) with no change to what the test asserts.

The edit here is mechanical: swap the two static imports and the one call site. Every other user must change at once, including LaunchTest, which uses qualified ScreenChecks.runFrames and ScreenChecks.assertShowsWord calls. Otherwise compilation breaks. I still need to check that nothing else refers to ScreenChecks before removing it. The existing assertions, that bt_update and btn_cancle show a word, pin the behaviour. They should pass unchanged once the helpers move.